IntroPresenter still calls the old toast and spinner helpers: `show()` on the toast builder and `DialogController.showSpinner()`. Other screens have moved to the current AlertUtil toast and DialogController progress-dialog APIs. This presenter should move to them too, so it stays consistent and keeps working as the old entry points go away.

In IntroPresenter there are three places that need to change. One branch shows a toast for R.string.s5 with `AlertUtil.createToast().setMessageResource(...).show()`. The ATTENDEES_OPTIN case and the network-linking case each get a DialogFragment from `DialogController.showSpinner()`. That fragment is handed to the result handler, and the handler dismisses it. The codebase is standardising on `createToast().setMessageResource(...).show2()` and `DialogController.showDefaultProgressDialog()`, which EditableDetailsController already uses. So I'll switch the toast to `show2()` and swap both spinner calls for the progress dialog.

The progress dialog still returns a DialogFragment, so `optInSpinner` and `imporListDialog` keep flowing into `onAttendeesOptin` and the `linkNetwork` callback unchanged. The spinner must still be shown before the request starts. I should check that the progress dialog can still be dismissed from those handlers, and whether it is cancelable by default, since EditableDetailsController explicitly calls `setCancelable(false)`. A test should confirm that each path shows a dialog that gets dismissed when the result arrives, and that the s5 toast still appears.